Every S/MIME message we encrypt with a given algorithm name comes out with the same content key and IV. The encryptor for each algorithm is built once when the class loads and then handed out for every message. Each message should get a fresh content key and IV.

Separately, when we decrypt an RC2 message, the reported algorithm name can be the wrong one. The RC2 variants share one object identifier, so whichever RC2 entry comes first wins. The name should match the key size the sender actually used.

Today the static block builds one `OutputEncryptor` per algorithm name with the BC provider and stores it in the `encryptors` map. `getEncryptor` returns that cached instance. The content key and IV are fixed when the encryptor is built, so every message sharing a name also shares them. The fix is to keep each configured `JceCMSContentEncryptorBuilder` in a second map and call `build()` on it for every request. The provider is already set on the builder, so nothing else about the configuration changes. I am keeping the `encryptors` map, because `findAlgorithmName` only needs each entry's `AlgorithmIdentifier` to compare against an incoming message. Building a throwaway encryptor there on every lookup would just waste key generation. Whether calling `build()` on a shared builder from several threads is fine still needs a look, but it is probably stateless enough.

`findAlgorithmName` currently compares only the algorithm OID. That is enough for AES and the others, but the RC2 entries all carry the same `CMSAlgorithm.RC2_CBC` OID. They differ only in the RC2 parameter version inside `RC2CBCParameter`, which encodes the effective key size. For RC2, I will also compare `getRC2ParameterVersion()` from both identifiers. One edge case: if either side's parameters lack a version, the comparison could fail or throw, and that needs checking against what BouncyCastle emits for each RC2 key size.

A test should encrypt the same part twice for one algorithm name. It should then assert that the two content-encryption `AlgorithmIdentifier`s differ, since the IV lives in their parameters. The existing decrypt round trip should keep working. An RC2 round trip per key size would pin down that the reported name matches.